MainActivity talks to the navigation, appcompat, core and ads libraries through unclear short names: `l()`, `c_2.a`, `navController.h`, `entry.a`, `Uca.a()` and others. These are not the libraries' documented APIs, so the activity cannot be built or tested against the published AndroidX and Play Services artifacts.

The activity should keep behaving exactly as it does now. Up navigation should still pop the back stack or rebuild the parent task through a deep link. The action bar should still treat only the innermost start destination as top-level. The ads SDK should still initialise with the no-op callback. A test should be able to launch the activity and land on the dashboard.

Today the up-navigation override is the method `l()`. It counts back-stack entries whose destination is not a `NavGraph`. If exactly one real destination remains, it climbs parents while the parent's start destination equals the id just left, and returns false when there is no parent. It then builds an intent with NEW_TASK and CLEAR_TASK. It searches the whole graph breadth-first for the parent id and attaches the deep-link ids. It starts a `TaskStackBuilder` and finishes the activity. Otherwise it pops to the current destination inclusively, as long as the stack is non-empty. `onCreate` walks nested graphs down to the innermost start destination and uses that as the only top-level id. It then wires an action-bar listener by hand, firing it once for the current entry and appending it to the controller's listener list.

The problem is that every one of these steps reaches into fields and methods by unclear names. `h` is the back stack, `d` is an id or the graph, `k` is a start destination, and `b_4` is the activity. None of that can be compiled against the real libraries. I want the same logic expressed through public calls:
- `onSupportNavigateUp`, `Navigation.findNavController`, `getBackStack`, `getDestination`, `getCurrentDestination`, `getParent`, `getId`, `getStartDestination`
- `getGraph`, `findNode`, `popBackStack`
- `TaskStackBuilder.create` with `addNextIntentWithParentStack`, `getIntentCount`, `editIntentAt`, `startActivities`

I am keeping the hand-written up logic rather than collapsing it into `NavigationUI.navigateUp`. That keeps the behaviour as close as possible to today's, including its exceptions and messages.

A few pieces have no direct public counterpart. The deep-link id array came from an opaque method on the found destination, so I build it myself. I walk from the found node up through its parents and prepend each node's id unless that node is its parent's start destination; the root is always included. That is my reading of what the old call produced, and it is worth checking against the navigation library's own deep-link builder.

The unknown-destination message used a resolver for a readable name; now it shows the raw numeric id. The controller's context and activity become `this`, so the null check before `finish()` is now always true. That is harmless.

In `onCreate`, the hand-rolled listener wiring maps onto `NavigationUI.setupActionBarWithNavController`. I believe that call both registers the listener and applies it to the current destination, and it takes an `AppBarConfiguration` built with `AppBarConfiguration.Builder(topLevelDestinationIds)`. The old explicit fallback listener is dropped in favour of the builder's default, which I expect to behave the same. Ads initialisation becomes `MobileAds.initialize(this, callback)`.

Some edge cases need a look. `getBackStack` is only public in some navigation versions, so the dependency version matters. Turning the id deque into an `int[]` with streams may need a minimum API level or desugaring. `NoOpAdCallback` has to satisfy whatever listener type `MobileAds.initialize` expects. The parent-climbing loop's semantics stay the same.

Other places move in step. The fragments switch to `androidx.fragment.app.Fragment`, with lifecycle overrides like `onCreateView`, `onViewCreated` and `onDestroyView`, Kotlin `Lazy`/`KProperty` and `AdRequest`.

A Robolectric test should pin the result down. It seeds the "NAMES_IN_LIST" preferences with "Amy:Bob", builds and sets up `MainActivity`, and asserts three things:
- the dashboard feature views exist;
- the current destination is `fragment_dashboard`;
- `PageCache` holds two items, the second labelled "Bob" with number 1.